Every weighted sum in the projection code goes through fm.sumaProducto, and each caller has to wrap its weight vector in a throwaway two-dimensional array, as in new double[][]{pensMitadAnio[edad]}, just to pass one row. This happens dozens of times across the individual-account, demographic, financial and stock projections. It is noisy, easy to get wrong when several factors are involved, and it hides what is being multiplied. Callers should be able to pass the vectors to sumaProducto directly. Every projected balance, volume and count must stay exactly as it is today.

In CuentaIndividual, sumaProducto is called with a first vector, such as a row of saldoAcumRCVPensionados, invalidosTemporalesRCV[2] or derivadasInvalidosTemporalesCS[año], and then with a second argument that is always built on the spot as new double[][]{someRow}. The weights are pensMitadAnio[edad], pensTempFinalAnio[3], distViudas, distHuerfanos, distAscendientes, nvasViudas, nvosHuerf and nvasAsc. So the second parameter is a matrix, and every caller builds a one-row matrix just to satisfy it. Elsewhere the same pattern carries two factors at once: the stock financial projection passes new double[][]{pensFallecidos[año], distDerivadas[edad]}, which is a three-way product of element-wise terms.

That shape points to the fix. The factors after the first are really a variable list of vectors, so sumaProducto should accept them as a variadic list of double[]. Then sumaProducto(a, b) and sumaProducto(a, b, c) read naturally. I prefer this to adding a separate two-vector overload. A two-vector overload would still leave the three-factor call in the stock projection wrapped, or need a third overload. It would also open the question of which overload a given call resolves to. A single variadic parameter covers both arities with one body. Inside, the element-wise product and the sum can stay as they are, because Java hands the body the same double[][] it receives today.

One thing I need to check is that no existing overload of sumaProducto already takes two plain double[] arguments with different semantics. If one exists, removing the wrappers would quietly change which method runs. With a varargs signature, old calls that still pass new double[][]{...} probably keep compiling, because an explicit array is accepted for a varargs parameter. So missing a call site would not break the build. I still want to convert every caller for consistency: this class, ProyeccionFinanciera, ProyeccionDemografica, ProyeccionDemograficaStock, ProyeccionFinancieraStock, StockSRT and any other caller the compiler or a search turns up.

The arithmetic around the calls stays untouched. The divisions by 1000000 and 1E06, the porcViuda and 0.2 factors, and the guards that return 0 when sumaVector(pensMitadAnio[edad]) is zero all remain as they are. The index clamps such as (anioProy+2)<saldoCITempDefRCV.length also stay exactly as written. Argument order in the CuentaIndividual calls is unchanged too. The invalidosTempProm loops put pensMitadAnio first, while the saldoProm loops put it second, and I keep each as is. Multiplication commutes, but the first vector probably sets the loop length, so swapping them could change behaviour when lengths differ.

Edge cases worth thinking about: how sumaProducto treats factor vectors shorter or longer than the first one should not change, since the comments already warn that pensMitadAnio needs at least as many rows as there are ages. A call with no extra vectors at all becomes legal syntax with varargs. I should decide whether that returns the plain sum, zero, or an error, rather than leaving it to chance. A null row passed directly now fails in the same place it would have failed inside the wrapper, so nothing new there.

Tests should pin down that sumaProducto(a, b) equals the dot product and that sumaProducto(a, b, c) equals the sum of a[i]*b[i]*c[i]. These can use small hand-computed vectors, such as the cost and stock examples already worked out in the StockSRT comments, which give 0.21 and 0.35. I would also run a full projection on a fixed input set before and after, and compare the saldoProm, saldoCITemp and volumenPension arrays exactly, since no numerical difference is acceptable.